The base lifecycle observer for our activities still refers to the lifecycle library through short names like `b.p.h_2`, `b.p.i_2`, `b.p.e_2.a_2` and `@q`. On destroy it also reaches into the registry with calls such as `d("removeObserver")` and a direct field access, `a.o(this)`. Nobody can tell what this code does without tracing those names. It also no longer matches the rest of the activity layer, which now uses the standard AndroidX types.

I want this class, and the delegate interface it exposes, to use the normal AndroidX lifecycle API. Event handling and error behaviour should stay exactly as they are.

Today `J42LifeCycleObserver` takes a type parameter bounded by `Activity & i_2` and implements `h_2`. After a 500 ms deferral through `TaskUtil.runDelayedOn`, it registers itself with `activity.a().a(this)`. Each event handler is tagged with `@q(e_2.a_2.ON_…)`. `onDestroy` casts `activity.a()` to `b.p.j_2`, calls `d("removeObserver")` on it, then calls `o(this)` on its field `a`, and finally calls `delegate.onDestroy()`. All of this sits in one try block that logs failures. What those short names and calls mean is unclear from the code itself. The removal path in particular touches a field of the registry directly instead of going through a method whose purpose is obvious.

Other activity classes are moving to AndroidX names. `TraceActivity`, `DefaultActivity` and the splash and popup activities now extend `AppCompatActivity`, and `ActivityMainCommon` has switched to `LifecycleObserver`, `Lifecycle` and `OnLifecycleEvent`. If this class keeps bounding its type parameter on `i_2`, it probably stops lining up with the activities that are meant to satisfy it. So the bound on both the class and `LifecycleDelegate` becomes `Activity & LifecycleOwner`, and the class implements `LifecycleObserver`.

The mapping is direct:
- Registration becomes `getLifecycle().addObserver(...)`.
- The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_…)`.
- Removal becomes `removeObserver(this)` on the registry.

I could drop the cast and call `removeObserver` on the `Lifecycle` interface. I keep the cast to `LifecycleRegistry` so that a lifecycle of another kind still fails inside the same try and is logged, as it does now. I also considered `DefaultLifecycleObserver`, but that would change the method shapes the rest of the code relies on. The annotation style also matches what `ActivityMainCommon` now uses, so I stay with annotations.

Behaviour I must not disturb:
- Removal and `delegate.onDestroy` share one try. A failed removal skips the delegate call and is logged.
- `onCreate` calls `delegate.onAttach(activity)` with no catch, so its exceptions still propagate.
- Pause, resume, start and stop keep their try/catch logging.
- Registration is still deferred. Because of the 500 ms delay, `ON_CREATE` and possibly later events have likely already passed when the observer is added. The registry should replay events up to the current state, but that is worth a check against how subclasses rely on `onAttach` timing.

Any subclass or delegate implementation written against `i_2` also needs its bound updated, so those still need a look.

A test should use a `LifecycleOwner` backed by a `LifecycleRegistry`, register the observer, and drive the events. It should pin down the following:
- Each delegate method fires for its matching event.
- Registration happens only after the deferral.
- On destroy, the observer is removed from the registry and `delegate.onDestroy` runs.
- A delegate exception during pause, resume, start or stop is logged and not rethrown.
- An exception thrown from `onAttach` does escape `onCreate`.